When the notifications list holds less than a full page and I pull to refresh, the same notifications show up twice. A refresh should leave every notification in the list exactly once, so people are not confused by duplicate entries after a simple pull.

Today `onRefresh` posts a `LoadNotificationListEvent` with a page size of 25. It sends the current offset when that offset is 25 or more, and 0 otherwise. With a partial first page, the first page is fetched again from the start, but nothing clears what is already shown. The response is probably appended to the existing list, which is why every entry doubles. The offset rule is fine. What is missing is a reset of the list to go with it.

I keep the same 25 threshold. Below it I call `flushLoadNotification()` before posting, so the refetched page replaces the list instead of joining it. Then I post the plain `offset`, which I expect the flush to have set back to 0. I still need to confirm that the flush really resets offset and clears the adapter. At 25 and above, paging continues as before.

A test should open notifications, wait until the list matches the server's count (less the RSVP row), trigger `onRefresh` on the fragment, await the list event, and check that the item count is unchanged.